The DI graph still carries duplicate "2" variants of its modules, components and presenters (NetworkModule2, RepositoryModule2, DataModule2, AppComponent2), left alongside the originals. Components wire these variants inconsistently. Consolidate on a single set of modules and components so every screen and service shares one dependency graph that is easier to maintain.

The FCM service component, ServiceComponent, depends on AppComponent and lists NetworkModule2 next to ActivityModule, ServiceModule, DataModule and ApiModule. That choice is part of a wider split. Other components mix NetworkModule2, RepositoryModule2, DataModule2 and AppComponent2 with the unsuffixed modules, so each graph pulls in a slightly different set of modules. The fix is to settle on one name per module across the whole graph, not to keep both variants and pick case by case. Keeping both would leave duplicate bindings and confusing builder methods such as networkModule2 and dataModule2.

For this component, the only change is to import NetworkModule and list it in place of NetworkModule2. I have to make sure NetworkModule provides everything NetworkModule2 used to, so AppFcmReceiverData's injections still resolve. The same rename has to reach every other component and every builder call site, for example DashboardComponent, ComponentRegistry and the activities that build ActivityComponent. A successful Dagger build is the main check. A test should also confirm that AppFcmReceiverData still gets its injected fields.